The mission-start slide confirmation still relies on the old slide-to-unlock widget interface, while the other slide confirmations on the control screen now go through the slide dialog. This confirmation logic should stop depending on that widget so the widget can be retired. What the user sees and the order of checks must stay the same.

Today ProControlFragmentInitView8Inner1 implements SlideToUnlock and overrides two callbacks. sliderFail only dismisses the dialog. sliderSuccess runs a fixed chain: connection, pending command, mission creation, WP_SPEED, mode 5, then clearMission and message 300. Any failure stops the chain, and every path closes the dialog. For example, when Define.uavConnected is false it dismisses the dialog and toasts catchx_connect_device. The only thing tying the class to the widget is the interface and its import. I want to drop both and keep sliderFail and sliderSuccess as plain methods with their bodies unchanged.

I considered moving it onto SlideDialog.OnSlideListener like the return-home and stop helpers. That listener has a single onSlideComplete(BaseDialog), though, while this class has separate success and failure paths that take a nullable Dialog. Plain methods keep both entry points intact. Whatever code registered this object as a SlideToUnlock will no longer compile. It has to call these methods directly, probably through a small adapter, and I still need to check where that is. Tests should pin down that sliderFail dismisses, that a disconnected sliderSuccess dismisses and toasts, and that the chain keeps its order and stops at the first failure.